The exercise strategies, including the image-map strategy, still declare the old answer exception from the legacy `pe` package. Answers are now fetched and stored through the persistence layer, which raises its own exception. Every strategy should declare and propagate the persistence layer's failure type, consistent with the base strategy. That keeps the exercise code compiling and lets answer-storage errors reach the callers that already handle them.

Today `ImageMapExerciseStrategy` imports `AnswerException` from `ch.miretec.ilp.book.pe`. It declares that exception on `fillContent` and on `createAnswers`, next to `NumberFormatException` and `UpdateException`. Both methods override `ExerciseStrategy`. The base class is moving its signatures, and its `catch` in `createAnswers`, to `MigrationException` from `ch.miretec.ilp.book.persistence`, because that is the failure `BookRepository` and the answer-fetching helpers `getAnswer`, `findAnswer` and `getAnswerWithIndex` now raise. A subclass that keeps throwing the old exception no longer matches the overridden methods. It probably also ties the code to a package that is being retired.

The change is one-for-one: swap the import and the two `throws` clauses, and leave the bodies alone. I considered wrapping the new exception in the old one, but the base class and `AbstractMatchExercise` are switching outright, so a wrapper would only add a second translation layer. Other strategies and any callers that catch the old type still need a look so nothing half-migrated remains. A correction test should check two things. First, an image-map answer submitted the way `ExerciseDetailController.storeAnswers` does it gets judged against the stored solutions, saved and rated. Second, a persistence failure surfaces as the new exception type.